Choosing a gallery video as my headshot or cover photo never finishes uploading. The first frame has to be saved to a .jpg image file, and when the target is already a .jpg, thumbnail extraction never reports its result. The trimmed video and its frame should upload as my headshot.

extractThumbnail has FFmpeg write the frame as the target's base name plus ".jpg" in the target's folder, then calls Files.move from that file onto the target. Until now the temp image file had no extension, so the two paths always differed. Headshot and cover photo images should be real .jpg files, and createTempImageFile is moving to a "jpg" extension. Then both paths are the same file, and the move probably fails. Guava's move likely rejects equal source and destination with an unchecked exception, so the IOException catch would not catch it. Either way the callback never runs and the upload stalls.

The simplest fix is to skip the move when f1 equals file. The frame is then already where it belongs. Writing FFmpeg's output straight to the target was another option, but the fixed .jpg name is probably there so FFmpeg picks its output format from the name, so I keep it. The comment should explain why the move is skipped. A test should run the whole headshot flow: pick from gallery, trim, run CaptureUploadService. It should show the upload finishes with the video and its frame. The gallery helper needs a cell position, because a headshot's gallery has no record tile.